In endless mode, two things on screen are wrong. The result screen's leftmost digit of the high count should show the thousands, but a value like 1234 does not show its leading 1 there. Also, with bar type 3 and no combo running, the bar should fill with the plain colour, not the combo colour. I want both fixed and covered by tests.

In ShopScreen, digits[8] comes from counterValues[1] % 100000000 / 10000000. For any realistic count that is zero, so digitCount falls to 7 and the glyph the player expects in the leftmost of the nine places never appears. The fix is to take that slot from counterValues[1] % 10000 / 1000. The bar fill for type 3 probably reads its source row without checking comboCount. The test notes say row 22 is the combo colour and row 16 is the plain one. I still need to look at the drawing code in the game screen to find the branch and fix it there.

For tests, I reach mode 2, set barType 3 and comboCount 0, press fire, and paint into the Spy. Drawing the fill at (56, 165) from row 16 should log a draw at 56,149. For the result, I set counterValues[1] to 1234 and press fire, which should reach actionState 21. I swap hudBar for a coded image and paint. The pixel at 30,90 should then come from glyph 1, at source x 14, placed at x 29, so it reads back as "15,42".